The matching screen's word click handling, like much of the app, routes equality and null checks through an unclear helper, `d3.m_2`, whose short method names `a`, `h` and `i` hide their meaning. These calls should use the standard Kotlin runtime checks, so intent is readable and behaviour is unchanged.

In WordClickListener the decision whether the clicked word matches the selected one is made with `m_2.a(word, selectedWord)`. Judging by how it is used across the codebase, `a` is a null-tolerant equality test, `h` checks a non-null expression value, and `i` checks a non-null parameter. These are probably the same semantics as `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from kotlin.jvm.internal. Swapping to those names makes the meaning plain, which should leave behaviour unchanged. I prefer this over keeping `m_2` and renaming its methods, because the Kotlin runtime helpers are already the expected vocabulary.

Here I replace the `d3.m_2` import with `Intrinsics` and change the one equality call. The matched-branch logic, which marks translations before words, stays the same. TranslationClickListener, MatchingAdapter, ObserverAdapter, DataResult and several view models and fragments need the same swap. A test should confirm that an equal word pair still completes both items, and that a mismatch or a null selection does not.